The Robolectric screen tests for upcoming games (G14) and the other game screens check their data but leave no picture of how each screen actually looks. Each of these tests should save an image of its screen, so the layout can be reviewed without a device.

UpcomingGamesTest runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. It shows MelraVexActivity through Program.show, then reads the titles from the adapter of the rv_games RecyclerView and compares them with the unfinished games. Nothing is ever drawn to pixels, so a broken layout passes as long as the data is right. The project already has a testing.Program helper, and I will use Program.savePicture from it, with a name per test, here "g14-upcoming-games". Robolectric's default graphics mode probably does not render real pixels, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Otherwise the saved image would probably be blank.

I save the picture right after the activity is shown and before the assertions run. That way a failing assertion still leaves the image behind for a look. I make the same change to the winners, leaderboard, scores, how-to-play, practice and live-result tests, each with its own G-numbered name, so the files do not overwrite each other. The existing assertions stay as they are. The check is that the suite still passes under native graphics.